The listener that submits a vehicle publication names its local strings as if they describe cargo: the text built from the selected certified cars, or from the typed length, type, weight, amount and plate, is held in `cargoInfo`, and the optional remark is held in `cargoRemark`. That is misleading to anyone reading or changing this vehicle-publishing flow, and it invites confusion with the cargo-publishing path. The variables should be named for what they hold: car information and a plain remark. The text sent to the server must not change.

In `SubmitPublishListener.onClick`, a `String[] params` of size 11 is filled for a car-availability post. Index 4 gets a description string. In confirmed mode it starts with "有认证车辆" plus the count of `activity.selectedCars`, then appends each plate and its value, while the car ids are collected into `params[10]`. Otherwise it is put together from `carLengthEdit`, `carTypeEdit`, `carWeightEdit`, `carWeightBtn`, `carAmount`, `plate` and an optional ", 备注详情：" suffix taken from `remarkEdit`. All of this describes vehicles, yet the locals are called `cargoInfo` and `cargoRemark`. This handler probably began as a copy of a cargo-publishing listener and the names were never updated. That is only a guess and does not change the work.

The fix is a rename only: `cargoInfo` becomes `carInfo` and `cargoRemark` becomes `remark`. I am not renaming `params` or changing how the string is put together, because the goal is readable names with no change in behavior. `remark` is short but clear enough inside this method. All of these are locals, so nothing outside the method refers to them. The one thing to watch is catching every use. The remark is set to an empty string, reassigned when `remarkEdit` has text, and read inside the concatenation. The info string is written and appended to in the confirmed loop, and assigned to `params[4]` in both branches. Missing any of these would stop the build rather than fail quietly.

A check should confirm that `params[4]` is unchanged in both modes. It should cover a confirmed submission with several selected cars, and a manual submission both with and without remark text, so the ", 备注详情：" suffix appears only when the remark is not empty. `params[10]` should still list the car ids joined by commas with no trailing comma.